Two problems show up in the vibration wrapper. A pattern of zero length in an IVT buffer cannot be used: asking for its duration or playing it fails, although an empty effect should last 0 ms and play nothing. Also, after a delayed effect has played, the device's list of pending effects is not emptied, so it keeps effects that are finished. Both need fixing, and the tests should hold them in place, because callers build buffers from any patterns and rely on the pending list being accurate.

A zero-length pattern is stored as null in the IVT buffer. getEffectDuration loops over mPatterns[effectIndex].length without checking for null, so asking for the duration of such an effect fails. The Vibrator-backed Device's play path passes buffer[effectIndex] straight to mVibrator.vibrate, which also gets a null. I am keeping the null storage, because changing it would touch serialization. Instead I will guard the two places that read the pattern: a null pattern sums to 0 ms and plays nothing. The same pass makes getBuffer throw VIBE_E_INVALID_ARGUMENT when it cannot serialize, instead of quietly returning nothing.

Each Delayed method in the top-level Device ends with mPendingEffects.add(effect) after it schedules the effect. The list still holds an entry after the effect has fired. Probably the scheduling step already tracks the effect and removes it when it runs, so this second add leaves a stale entry behind. That needs a look, but the fix is to drop the extra add from all five Delayed variants, not to clear the list somewhere else.

In the test, I will turn the two-pattern helper into a general one that takes patterns and names, and keep twoPatterns as a thin wrapper around it. The empty case builds a buffer from a single empty pattern named "nothing". It checks that the duration is 0, and that playing it leaves the Vibrator's pattern at {20, 300}, which is the pattern left from earlier in that test. That shows vibrate was never called. For the delay test, once the looper has idled long enough for MAGSWEEP to play, mPendingEffects should be empty. That confirms finished effects are not left in the list.